After a device exam slot is held and paid by card, the payment result screen does not show the booking's details: department, device, fee, date and patient. Patients need that confirmation to know what they booked and paid for. The result screen should show them.

In BookinfOccupyMachineActivity, the intent that opens payment carries the card number id, card number, a hint that payment must be made within 30 minutes, and a timeLimited deadline. It carries nothing about the booking itself. So once the card payment finishes, the result screen (ClundClincPayResultActivity) has nothing to fill its department, doctor and fee fields from. The fix is to pack those values into a Bundle under "contextData": totalFee, regDate, patientName, deptName and docName. The values come from RegisterMachineSelectedDto's schedule, family member, dept and sbDto (the device). I'm assuming the payment screen passes "contextData" through to the result screen and that the result screen reads these keys. I still need to confirm both, because that is probably how the other booking flows do it.

One oddity: the card fields come from RegisterSelectedDto, but the booking data should come from the machine DTO. A null dept, sb or schedule DTO would throw here, so I should check those are always set. The test should set the dept name, device name and fee (600.00), pay by card, and assert tv_dept, tv_doc and tv_pay_fee on the result activity.